The daily gift card no longer matches the card base class. That class is now generic over its model type, and it asks subclasses to provide their logger and report element id through methods instead of overriding properties. The card should compile again and behave as before.

Right now DailyGiftCardFeature extends a non-generic ToolsCard. It overrides a `logger` property whose getter builds a new Logger2("DailyGiftCard") on every access, and a `reportElementId` property set to "daily_lottery". createModel returns a DailyGiftCardHelper typed as CardToolsData. The base class now seems to take a type parameter for its model and to ask for the logger and report id through overridable functions, so this subclass has to follow. I pass CardToolsData as the type argument because that is what createModel already declares, and tightening it to DailyGiftCardHelper would mean checking other callers.

createLogger keeps building a fresh Logger2 on each call, which matches the old getter. Caching it is up to the base class. The report id string stays "daily_lottery". Any sibling ToolsCard subclasses probably need the same edit. A test should check that getReportElementId returns "daily_lottery", that createLogger uses the "DailyGiftCard" tag, and that createModel yields a DailyGiftCardHelper.